DNS resolution on Android does not use the servers of the device's active networks. The link-based provider registers with our own registry, which the resolver never consults. MiniDNS should get the link's DNS servers, with those of the default-route network first, so lookups work.

Today LinkDnsProvider extends AbstractEndpoint and exposes a raw getAddresses() list. Its create() factory hands the instance to ProviderRegistry.register. That registry is separate from the DnsClient, so DnsClient.findDNS() never sees the servers read from ConnectivityManager. The Endpoint interface is being reshaped into a MiniDNS DnsServerLookupMechanism, with getPriority and getDnsServerAddresses instead of getPort and getAddresses. So the provider has to override getDnsServerAddresses() returning List<String>, and create() has to register through DnsClient.addDnsServerLookupMechanism rather than ProviderRegistry. I keep the Lollipop check and the existing network walk. The Javadoc on create() needs to say where it now registers.

AbstractEndpoint probably needs to follow the interface change, with ordering by priority, and I should look for any other ProviderRegistry users. A Robolectric test should set up three networks where only the middle one has the 0.0.0.0/0 route. It should check that findDNS() lists that network's servers first and the others after in order. With all networks cleared, the provider should return null.